The collage editing activity, along with several sibling activities, calls into the support library through short names that are unclear: it extends a class called `c`, gets its action bar through `f()`, and configures it with calls like `a(true)`, `b(true)` and `a(16, 26)`. Nobody can tell what these do without looking them up, and they probably do not resolve against the published support library API. The activities should use the library's documented class and method names, so the code reads clearly and builds against the real library. Runtime behaviour must not change.

Right now the editing activity extends `android.support.v7.app.c` and overrides a group of methods that only forward to super: `f()` returning an `android.support.v7.app.a`, two overloads taking an `ao` (`a` and `b`), `a(android.support.v7.view.b)`, `c()`, `a(Intent)` returning a boolean, and `a()` returning an Intent. `setupCustomActionBar` inflates the custom bar through `f().b()`, then calls `a(16, 26)` and `a(customNav, new android.support.v7.app.a.a_2(...))`. `setupToolbar` calls `a(toolbar)` followed by `f().a(true)`, `f().b(true)` and `f().d(true)`. The camera path gets its URI from `FileProvider.a(...)`. All of this code is meant to do ordinary AppCompat work, but the names hide what it is.

Fixing it means mapping each name to the public API member with the same role and signature. The base class is `AppCompatActivity`. `f()` is `getSupportActionBar()` and `b()` on the action bar is `getThemedContext()`. The `ao` type is `TaskStackBuilder`, and `android.support.v7.view.b` is `ActionMode`. `a.a_2` is `ActionBar.LayoutParams`. `FileProvider.a` is `getUriForFile`. The overloads are where mistakes are easy, so I have to go by parameter and return types. `a(Intent)` returning boolean is `supportShouldUpRecreateTask`. `a()` returning an Intent is `getSupportParentActivityIntent`. `a(ActionMode)` is `onSupportActionModeStarted`, not the finished callback. `c()` with no arguments is `onSupportContentChanged`. Of the two TaskStackBuilder overloads, `a` is `onCreateSupportNavigateUpTaskStack` and `b` is `onPrepareSupportNavigateUpTaskStack`.

The three toolbar flags need the same care. `a(true)`, `b(true)` and `d(true)` become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The tutorial activity also uses `b(true)`, and I map it to `setDisplayHomeAsUpEnabled` there too, so the mapping stays consistent across files. `a(toolbar)` on the activity is `setSupportActionBar`. `a(16, 26)` on the bar is `setDisplayOptions`, and I keep the literal values 16 and 26 exactly as they are. The nearby comment already explains the mask: custom view shown, with custom view, title and home in the mask.

I could delete the pass-through overrides, since each one only calls super. I am keeping them and only renaming them. That keeps this work a pure rename with no change in behaviour. The `@Override` annotations then act as a check: if I map any method wrongly, it will no longer override anything and the build will fail. The parameter name `shareCompat` on the TaskStackBuilder methods is misleading, but renaming it is cosmetic, so I leave it alone.

The same conversion has to happen in the other activities that use these names. The apply-effect activity uses the same action bar and toolbar setup, plus a dialog type that becomes `AppCompatDialog`. In the tutorial activity, `e()` becomes `getSupportFragmentManager()`, and its bar setup uses `setBackgroundDrawable`, `setTitle` and `setDisplayShowTitleEnabled`. The share activity needs the `FileProvider` call renamed. Each file also needs its imports updated. The remaining files still need a look for any leftover short names.

The first test is that the project compiles with every override resolving. After that, a manual pass should confirm the edit screen still shows the full-width custom action bar with working click targets and the home/up button. The camera flow must still get its URI from the `getPackageName() + ".provider"` authority, and sharing must still hand out a provider URI. Up navigation should also behave as it did before.